The print-tab job test taps the calendar page's photo in the print preview without checking that the photo is actually there and laid out. If it renders with no size, the tap still passes silently. The test should confirm the photo shows before the user taps it.

Right now the test opens PrintPreviewActivity and pulls the RecyclerView out of the binding's bottomPager. It waits until the view holder at position 0 exists, then calls performClick on FrontPhotoViewHolder's frontLeftImage. A view holder existing does not mean its image is laid out. In Robolectric, performClick fires the listener even on a zero-height view. So the test can move on to the edit screen while the photo the user would tap is really invisible, and a layout regression would slip past.

I'll idle the main looper for a short while, 100 milliseconds via ShadowLooper.idleMainLooper, so pending layout and image binding can run. Then I'll assert that frontLeftImage's height is greater than zero before the click. Height is the direct sign that it is visible to a user. Checking only visibility would let a collapsed view through. Nothing else in the flow changes: the permission grants and opening the edit screen stay as they are.